The corporate MCN and "connect your line" screen does not compile, and nearby corporate bundle screens have the same fault. Several calls use named arguments that do not match the parameter names of the functions they call: the confirmation dialog helper and the view-model MCN add, remove and reconnect calls. The screens should build and behave exactly as before. The same confirmation messages should appear, and the sub-account number should still reach the view model. A few helpers on the MCN fragment (changing the root account, filling the sub-account spinner, showing a message) should also be reachable from elsewhere in the module, and the message helper should accept a missing message.

Right now the fragment builds its confirmation dialogs with `openConfirmationDialog(message = ..., theme = Theme.CORPORATE) { ... }`. Inside the confirm lambdas it calls the view model with `subAccountNumber = args.subscriberObject?.subAccountNumber.orEmpty()`. That happens for the reconnect request under `ServiceClientType.NUMBER_PICKED`, and for `addMcn` and `RemoveMcn`. The compiler rejects these calls. The dialog helper's first parameter is probably not called `message`, and the view-model methods name their account parameter `accountNumber`. The bundle fragments fail the same way with names like `title`/`btnPrimaryText`, `fragmentManager`/`content`/`targetFragment`, and the many number-picker argument names.

I could rename the parameters on the callee side to match the callers. But these helpers and view-model methods are probably shared with other screens, and renaming them would spread the breakage. Fitting the call sites to the declared signatures is the smaller, safer edit. For the dialog I'll pass the message positionally and keep `theme` named. Kotlin allows a positional first argument followed by named ones, so I don't need to know what that first parameter is called. For the view-model calls I'll use `accountNumber`. The value stays `args.subscriberObject?.subAccountNumber.orEmpty()`, so a null subscriber or sub-account still sends an empty string, as it does today.

`changeRootAccount`, `initSubAccountsSpinner` and `showMessage` are private. I'll make them `internal` so other code in the module, most likely tests or a collaborating class, can drive them. Their bodies stay as they are. I'll widen `showMessage` to take `String?`, because some caller probably has only a nullable message, such as an error text from a response. That only works if `showMessageDialog` itself accepts a nullable message, which I still need to check. If it doesn't, the nullability has to be dealt with inside `showMessage` instead.

The same mismatch fix has to go into `BundleServiceDetailsFragment`, `BundleDetailsFragment` and `BundlesListFragment`, and probably into other corporate files that call the number picker, `BottomSheet.show` or `OfferMapper.mapOfferDetails`. The `box.loadImage(...)` call there also has to become the standalone `loadImage(box, ...)` form. Before I call the work done, I need a full module build, not just this file.

A test should check that tapping the subscribe, unsubscribe and connect buttons opens the corporate-themed confirmation dialog with the right string resource. It should also check that confirming calls `addMcn`, `RemoveMcn` or the reconnect method with the subscriber's msisdn wrapped in `AddServiceParam`, and with the sub-account number passed as `accountNumber`. That includes the empty-string case when the sub-account is null. Now that `showMessage` is internal, a test can also call it with null and confirm it doesn't crash.